The tutorial screen still relies on a set of in-house helper classes for window setup, transitions, Compose content, the view-model factory and component lifecycle. The rest of the app is moving away from these to standard AndroidX APIs and to renamed shared helpers. Callers also have no single, documented way to open the tutorial on first run, before any area is registered. I want the screen to behave exactly as before: same transitions, edge-to-edge window, predictive-back handling and Compose content. It should use the current shared APIs and offer one clear entry point for launching it.

Right now TutorialActivity extends BaseComponentActivity and implements GeneratedComponentProvider. Its constructor registers an ActivityCallback tagged with byte 5 to run injection when a context becomes available. In onCreate it disables predictive back where needed, then overrides the enter transition through BundleMapUtils. It makes the window draw behind the system bars through WindowConfigurator.configureWindow(getWindow(), false) and sets its content through ComposeViewSetup with ExperimentStore.tutorialContent. finish() clears the transition through BundleMapUtils. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.getActivityFactory. The component manager is started with initialize() in initOnCreate and torn down with destroy() in onDestroy.

Most of these helpers are thin wrappers around framework calls that AndroidX already gives us. So I plan to call the AndroidX APIs directly. WindowCompat.setDecorFitsSystemWindows(window, false) does what configureWindow did with false. ComponentActivityKt.setContent(this, null, content) sets the Compose content, with null for the parent composition. The view-model factory can simply return super's ViewModelProvider.Factory, since the extra activity wrapping no longer does anything we rely on. I should confirm that no injected view models in this screen still need that wrapper. The tutorial content probably pulls its state elsewhere, but that needs a look.

The parts that are not plain framework calls move to their renamed homes. The interface becomes ComponentManagerProvider. The context-available listener becomes InjectOnContextAvailable, keeping the same byte 5 tag so the same injection path runs. The enter animation goes through ActivityTransitions.applyEnterAnimation. The exit-transition cleanup in finish() goes through DispatcherSupportKt.clearActivityTransition. On the component holder, initialize/destroy become initSavedState/clearSavedState. I need to check that ActivityComponentHolder actually exposes those names, and that they pair up the same way: init in initOnCreate right after super.onCreate, clear in onDestroy after super.onDestroy. If clearSavedState does less than destroy did, something could leak, so I want to read its body before relying on it.

For launching, I am adding a static startTutorial(Context) that starts an Intent for TutorialActivity. Call sites that currently build that intent by hand should probably switch to it, so the first-run path lives in one place. Where those call sites are needs a search. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The method does not add it, so callers should pass an activity context, or I document that. Because some of the classes these imports pointed at are also changing, the referenced classes must exist under the new names before this compiles.

For testing, I would launch the activity with startTutorial from an activity context and check a few things. The window should not fit system windows, and the tutorial content should render. finish() should still clear the transition. Predictive back should still be disabled on the affected builds. Recreating the activity, for example on rotation, should restore state through initSavedState without crashing. Destroying it should call clearSavedState exactly once.